Pulling to refresh or otherwise asking the result screen to refresh its current tab does nothing: the visible apply-list page never reloads. The refresh should reach whichever page the pager is showing, so users see up-to-date results without leaving the screen.

Right now refreshCurrent looks up the child fragment by FRAGMRNT_TAG[mCurrentFragmentIndx]. The pages are probably hosted by a pager adapter that adds fragments under its own tags, in the "android:switcher:" form built from the ViewPager's id and the item position. If so, the custom tag never matches, findFragmentByTag returns null, and the method silently skips the refresh. I'll look the fragment up under the tag the adapter uses instead, combining mViewPager.getId() with mCurrentFragmentIndx.

That format works only if the adapter's item ids equal positions. I still need to confirm that nothing overrides getItemId, and that mCurrentFragmentIndx stays in step with the pager's page-change callbacks. Other places that use FRAGMRNT_TAG for lookups probably have the same problem and need checking. A page that hasn't been created yet still returns null, and non-ResultApplyListFragment pages are still ignored, so the doc comment changes only to describe how the page is found. A test should check that, with the pager on an apply-list page, refreshCurrent calls refeshList on that instance.